The shared picker and number-parsing helpers have names that say too little about what they do. `showTimePicker` actually opens a combined date-and-time picker. `parseNumber` does not say whether it yields an integer or a double, or what happens on bad input. The area picker is reached through two differently named entry points.

I want these helpers to have one consistent, descriptive set of names, with every caller updated, including the trip-add dialog. Its passenger count, departure and destination areas, and departure and end times must all keep behaving as they do now. Clear names matter so that callers pick the right helper and parse each value the right way.

The trip-add dialog builds a `VmSingleTripParams` from its views. The passenger count goes through `NumberUtils.parseNumber` on the text of `mEtCustomerAmount`. Both area pickers go through `AreaPicker.getInstance().showAreaPicker`. The departure time uses `PickerDialogs.showTimePicker`, and the end time uses `PickerDialogs.showTimePickerFrom` with the chosen `beginTime` as its lower bound.

The same helpers are being renamed across the project. Other callers already use `AreaPicker.pickArea` or move to the `showDateTimePicker*` family, and `parseNumber` splits into typed variants. So this file has to follow or it stops compiling. I use the existing `pickArea` entry point rather than keeping `showAreaPicker` as an alias, so there is a single way to open the area picker.

For the passenger count I choose `parseIntOrDefault`, because a number of people is a whole number. The double variant suits fee fields elsewhere, not a head count. The return type and default behaviour of the new parser still need a look, so that empty or non-numeric input in `mEtCustomerAmount` ends up as the same value `setPepole_num` received before. This is the edge case most likely to shift quietly.

The time pickers become `showDateTimePicker` and `showDateTimePickerFromTime`. The lambdas are unchanged, and so is the end-time rule: only a time strictly earlier than `beginTime` is rejected with "亲，结束时间不得早于出发时间". The "请先选择出发时间" guard in front of the end-time picker also stays as it is. The area lambdas still call `VmOrderHelper.setAreaTexts` with the same views.

A test should pin down four things:
- The passenger count parsed from a valid entry, from an empty entry and from a non-numeric entry.
- That choosing an end time equal to the departure time is still accepted.
- That an earlier end time is still refused.
- That both area pickers still write to their own text views.